The stop-single-certification screen does not build against the libraries and base classes the rest of the app uses. Its request chain relies on unclear internal RxJava operator names and on scope, scheduler and popup helpers from packages that do not resolve. It reads session data and overrides base-class members in shapes those classes do not expose, and the action that triggers a stop cannot reach the screen's view model. I want this activity written against the standard RxJava, AutoDispose and XPopup APIs so it compiles and runs the same request flow. Neighbouring screens are being moved the same way.

Right now the activity builds its load request by passing an Observable of the user id, subscribed on a background scheduler, together with StopSingleCertLoadStep into a class called OooOOO_2 from RxJava's internal observable operators. It then calls a method named OooO0oO with StopSingleCertNextStep, binds the result through ScopeBinder.bind(certViewModel), and subscribes StopSingleCertResultConsumer with the same id. The names OooOOO_2 and OooO0oO are unclear, and nothing in RxJava's public surface matches them. The imports for popup.PopupConfig, scope.ScopeBinder and threading.RxSchedulers point at packages that probably do not exist in the build. The comments describe the intent plainly: emit the id on a background thread, run the load step, then the next step, then hand the result and id to the consumer.

From those comments and the shape of the steps, the first operator takes a side-effect step and the second maps to a new stream. So I am rewriting the chain as Observable.just(id).subscribeOn(Schedulers.io()), then doOnNext with the load step, then flatMap with the next step. That fits only if the load step is a Consumer and the next step a Function returning an ObservableSource. I will bring those in by aliasing StopSingleCertSuccessHandler and StopSingleCertRequestMapper under the names the body already uses. I still need to check their signatures. For the binding I am using AutoDispose's autoDispose extension on the view model, which has to be a scope provider. That is worth confirming on BaseViewModel, though the affinity view model already calls autoDispose(this) the same way. I could write a small local helper that wraps the old call shape instead. I prefer the standard operators so this screen reads the same as StopSingleCertAction and the affinity view model, which are moving the same way.

PopupConfig is really XPopup's PopupInfo, so I alias that import rather than rename uses in the companion dialog helper. CancelListenerDispatcher becomes an alias of the network package's SwitchCallback for the same reason.

Some of the surrounding code also does not match the types it talks to. The Hilt base class needs its binding type argument. The base activity declares isFontScaleFixed as an overridable function, not a property, so the override becomes a function that returns true. UserSession exposes getGender() and getUserInfo() rather than Kotlin properties, so the avatar and name lookups in the user-model builder switch to those calls. The female/male branching stays as it is, and the null-safe chains keep the nullable results. StopSingleCertAction reads activity.viewModel.value, which does not match a delegated property. That file is changing to read activity.viewModel directly, so I am dropping private from the view model declaration. The companion also gains a named default flag of 0 for callers that need one.

I also need to keep the edge cases where they are. The else branch that finishes the activity when there is no id stays. The consumer keeps type 0 here, while the action passes type 1. Doing the work on Schedulers.io() keeps the lookup off the main thread as before. Disposal now follows the view model's lifecycle through AutoDispose rather than through ScopeBinder.

For testing, the thing to pin down is ordering and threading. With a trampoline or test scheduler, emitting an id should call the load step once, then the mapper, then the consumer with the same id and type 0. Clearing the view model should dispose the subscription so the consumer gets nothing afterwards. A separate check should show that a missing id finishes the activity without building a request. The user model should also pick the right avatar and name for each gender.